The in-memory session cookie jar is not safe when OkHttp runs several requests at once. Cookies from one response can be saved while another request is reading them, or while the jar is cleared at logout. That can corrupt the list, throw while iterating, or drop the session cookie. Concurrent requests should see a consistent set of cookies.

SessionCookieJar keeps one plain ArrayList of cookies, one cookie per name regardless of domain or path. saveFromResponse loops over that list by index, using a size taken up front, and replaces entries by name. loadForRequest iterates the list with a for-each loop to build the matching list. clearAll empties it. OkHttp's dispatcher calls saveFromResponse and loadForRequest from several threads, and clearAll can arrive from elsewhere. An unguarded ArrayList can then throw ConcurrentModificationException in loadForRequest, or go out of bounds in saveFromResponse after a clear shrinks it under the loop.

The simplest fix is to make all three methods synchronized on the jar, since they are the only places that touch the list. The critical sections are short, so contention doesn't matter. A concurrent collection such as CopyOnWriteArrayList would fix iteration, but it would not make the check-then-replace by name atomic. loadForRequest already returns a new list, so callers never hold the internal one. I'll also note in the class comment that the methods are synchronized and why. A test should run saves, loads and clears from many threads at once and assert there are no exceptions and at most one cookie per name.